In the shop debt registration screen, the handler wired to the "register new" button is named `onResetClick`. That name suggests it only clears the form, but it first validates and then registers. Rename it so it matches the button and what it does, which avoids confusion when maintaining the screen.

Right now `binding.registerNewButton` is wired to `onResetClick`. That method starts by calling `validateForm()` and returns early if validation fails, so it is not a plain reset. It is the "register new" path, which is what the button id says. A reader who sees "reset" will probably assume the form is simply wiped and could miss that a save may also happen. I'm renaming the method to `onRegisterNewClick` so it matches `registerNewButton` and sits beside `onSaveClick` and `onFillRemainClick` under the same naming pattern. Changing the button id instead would mean layout and binding edits for no benefit.

This is a private method and its only caller here is the method reference in the click listener setup, so only those two spots change. The body, the validation check and its early return stay exactly the same. There is no behaviour change, so no new test is needed. Existing UI tests that tap the register-new button should still pass unchanged.